Callbacks in the wrong-book screen and its neighbours are typed with a project-specific one-argument callback interface instead of the standard Kotlin Function1. Callers that already hold a Function1 have to wrap it in a method reference just to hand it over, so an extra adapter object is made at each call, and the code mixes two callback styles. I want these callbacks to use Function1 throughout so an existing function can be passed straight through, with no change in what the screen does.

Today, when the wrong-book screen content builds its remembered header action and its lazy list builder, it passes deckChanged::invoke, deckChanged2::invoke, actionOneArg::invoke and actionOneArg3::invoke instead of the values themselves. The method reference exists only to adapt an existing function to the callback type that StateValueAction and LazyListBuilder probably expect now, which looks like the X2.c_2 interface with its single m method. Each time the remembered slot is rebuilt a fresh wrapper is made around a function the code already has. The remember keys go through composer.g on deckChanged, deckFilter and actionOneArg, while what gets stored holds the wrapper rather than the value that was checked.

The project is moving from X2.c_2 to kotlin.jvm.functions.Function1. ReviewAction now casts its target to Function1 and calls invoke where it used to call m, and ImportDialogLambda casts its callback and list content to Function1 too. So the simplest fix here is to pass deckChanged and actionOneArg directly. Keeping X2.c_2 and adding more adapters would keep both styles alive and add objects with no gain. StateValueAction and LazyListBuilder probably need their stored targets cast to Function1 and called with invoke, the way ReviewAction now does. I still need to check those classes, and any other place that takes or casts X2.c_2, or a ClassCastException will appear at runtime rather than at compile time.

Both composable branches, with kinds 0 and 1, need the same edit. A test should check that the header action calls the deck-change callback with the current filter value, that list entry actions reach the outer one-argument callback, and that nothing fails on a cast when those lambdas run.